After login, the pickup message's time shows the wrong minutes. A 09:30 appointment appears as 09:00 because the seconds are displayed where the minutes belong. Drivers rely on this time, so it must show hours and minutes correctly.

When `vWD_sHorocom` is not empty, it holds "date;time;text". The login code splits it on ";" and rebuilds it as a two-line text. The date is formatted as "JJ/MM/AA". The time goes through `heureVersChaine` with the mask "HH:SS". In a time mask, SS means seconds, so the output is hours:seconds. A time like 09:30 with zero seconds comes out as "09:00", and the minutes are silently lost. The fix is to use "HH:MM" in that mask. In `heureVersChaine`, MM is minutes, not month as it is in the date mask. I keep the formatting call rather than slicing the raw time string, so the output format stays the same as before.

The existing assertion in PoiTest expects " 09:00" for the "Prise en charge gare" message. That only passed because of the bug, so it has to change to " 09:30". The test then pins down that the minutes from the server's time field actually reach the displayed text.